The format action sheet's sections for block, inline text and alignment formatting are private classes, so they can be used only inside their own files. The sheet is being split up and rebuilt around a shared set of helpers, and these sections need to be reachable from elsewhere in the module. They should also read their "is this format on?" state the same way as the rest of the sheet.

Right now NoteFormatBlockActions is a private class. Its quote, code block and task list buttons each call isActive(selection, key) for their highlighted state, and the horizontal rule button is always passed false. Each button's action goes through runAction with the controller and onDismiss. A new shared file now provides a module-wide helper, active(selection, name), that returns true only when the selection object exists and the flag under that key is true; a null selection or a missing key gives false. I'm switching to it so every section checks selection state through one function. Keeping a private isActive in each section would invite drift.

I'm making the class internal so that the sheet, wherever it is now assembled, can create it. The block, text and align section classes all change in the same way. The keys stay exactly as they are: "blockquote", "codeBlock" and "taskList" are still used for both the lookup and the command. Any leftover isActive definitions probably need removing, and any callers that relied on the class being private need a look. A test should check that active returns false for a null selection and for a missing key, and true for a key set to true.